The per-frame update parameter has a different name in every sprite subclass: scale, loop, time, gameTime, arg0, scaledSpeed. In SlotRing, calling it scale is actively confusing because the class also uses the field this.scale. The parameter should have one consistent name, delta, across the codebase.

In SlotRing.onUpdate the float parameter is named scale and is forwarded to each slotted sprite's update(scale). The same method also reads this.scale to compute the orbit radius (radius * this.scale). So the body holds two different "scale" meanings, one a per-frame value and one the ring's size. They are told apart only by the this. qualifier, which is easy to misread or break in a later edit. The value is really the frame step, so delta is the honest name. I rename the parameter and its single use inside the loop. The rotation, orbit math and removed check keep their logic.

This is a naming-only change. I am applying the same rename to the onUpdate and update overrides in the other sprite classes so they all read alike. No behaviour changes, so there is nothing new to test. I'll confirm the code compiles and that the ring still orbits its slots as before, which checks that no reference to the old name was left behind or shadowed.